The rank list view still calls into helpers and list methods whose names say nothing: a single-letter method on the recycler view for both adding the footer and finishing a load, a class whose meaning is unclear for the row divider, and another for checking whether the ranks are empty. Nobody can tell what these calls do without tracing them. The view should use the recycler library's and Apache Commons Collections' own readable calls, with behaviour kept the same: dividers, footer, load-more state and empty handling.

Right now the view imports `a_2` and `b_2` from packages with meaningless names. It builds the divider with `new b_2(color, 0, dimen)` and attaches the `MMLoadMoreView` with `mRecyclerView.a(loadMoreView)` before `setLoadMoreView`. It computes `empty` with `a_2.a(ranks)`, then reports the result through `mRecyclerView.a(empty, page.hasMore())`. The update path passes `false` as the first argument. The overloaded `a` covers two unrelated jobs, adding a footer and finishing a load. That ambiguity is the real maintenance problem, because a reader can't tell the calls apart without checking argument types.

I'm mapping each call onto the named API it corresponds to. The divider becomes `DefaultItemDecoration` from the swipe-recyclerview widget package. The one-argument `a` becomes `addFooterView` and the two-argument form becomes `loadMoreFinish`. The emptiness check becomes `CollectionUtils.isEmpty` from commons-collections4. I'm not writing local helpers or a base-class wrapper. The library calls are already the clearest names, and the sibling views (GradeView and the several SelectView classes) need the identical substitution. Those siblings keep their own first-argument choices; GradeView's update path, for instance, passes `true`.

The main edge case is null. `CollectionUtils.isEmpty` returns true for a null list, and I should confirm the old helper did the same, probably yes. I keep the argument order and the footer-then-`setLoadMoreView` sequence exactly as they are. `page` is still assumed non-null. The build probably needs commons-collections4 on the classpath, so that still needs a look. A test should check three things. First, `showRanks` with an empty or null list calls `loadMoreFinish(true, hasMore)`. Second, a non-empty list passes `false`. Third, the footer and load-more view are the same instance.